The property accessors in OAuthClient, along with those in the related OAuth signature and certificate-signing classes, are written as dense single-line methods, each with its body on the same line as its signature. This departs from the block formatting used elsewhere and makes the accessors hard to scan. It also makes diffs noisy whenever one of them changes and clashes with the usual formatter settings. The accessors should be laid out in the standard multi-line style, with a blank line between methods. Behaviour must stay exactly the same: same names, types, visibility and assignments.

Right now OAuthClient exposes its configuration through getters and setters that are each squeezed onto one line. These cover clientId, clientSecret, accessToken, accessTokenSecret, refreshToken, callbackURL, requestTokenURL, authorizationURL, accessTokenURL, oauthVersion, signatureMethod, successMessage and failureMessage, plus the Hashtable pair for responseParameters. Each one either returns a field or assigns the incoming value to it. Nothing is validated or defaulted here.

The problem is only about layout. A one-liner such as getClientId with its return on the same line is legal Java, but it does not match the block style used elsewhere. An auto-formatter would probably expand these anyway. If one accessor later gains logic, the edit will sit awkwardly among its single-line neighbours. I'll expand every accessor so the opening brace stays on the signature line and the body goes on its own indented line, with a blank line between methods. That makes each accessor its own block and keeps future diffs small.

I could also regenerate the accessors in a different order, or pair each getter with its field. I'm not doing either. Keeping the current order, getter before setter and grouped by property, means the reformatted file reads the same as before and reviewers can confirm nothing moved. I also won't add validation such as defaulting null strings. OAuthSignature does that through StringUtils.valueOrDefault, but bringing it into OAuthClient would change behaviour, and this pass is purely cosmetic. The Javadoc on the response parameters, "Every parameter of the last token answer.", stays directly above getResponseParameters so it still documents that method. The raw Hashtable type stays as it is, because generifying it would be an API change.

The same single-line style shows up in OAuthSignature and CertificateSigner, so I'll apply the same expansion there in the same pass and keep the codebase consistent. In OAuthSignature, the setters for consumerKey, consumerSecret, token and tokenSecret must keep their valueOrDefault(value, "") wrapping exactly. The setters for signatureMethod, version and signature must keep assigning directly. In CertificateSigner, setInput keeps its valueOrDefault call. setEncoding keeps its int parameter, and the cert-store setters keep their plain assignments. Inside each body I'll keep the existing tab indentation.

For edge cases, the main risk in a hand reformat is dropping or mistyping a method or field name. A subtle one is the getOAuthVersion and setOAuthVersion pair, which is backed by a field named oauthVersion with a lowercase "a". Another is mixing up accessTokenURL with accessToken. I'll check each expanded method against its one-line original. No signatures change, so callers elsewhere in the project need no edits, and serialization and reflection by accessor name are unaffected.

On testing, no new behaviour needs covering, but a simple round-trip test is worth having. It would set each OAuthClient property, read it back and expect the same value, including passing null through the plain setters. For OAuthSignature it would check that setConsumerKey(null) or setToken(null) still produces an empty string from the matching getter. Those tests would catch any slip made while retyping the accessors. A clean compile confirms that the braces balance.